The share-a-charging-pile test drives the flow by calling performClick on views, and it fires the place picker's item listener directly with a throwaway View. It would pass even if a button were hidden, disabled or never laid out, or if the picker's list never drew a row. It also fills the contact's remark field with free text, so it never checks that Next waits for a valid 11-digit phone. The test should act the way a user does, tapping only what is visible, enabled and reachable. It should render on a fixed phone-sized screen, check the drawn rows and their text, and save screenshots of the key screens.

Right now ShareStationTest walks the share flow from the map tab. It calls performClick on secondTypeBtn, then on formCard, btnAgree, submitButton, confirmButton and sharedChargerItem. For the place picker, clickRow calls the adapter's item-click listener directly, passing a fresh View built from the adapter's context. None of these calls checks whether the view is on screen. performClick runs the listener even on a view that is gone, disabled or sized to zero. The picker path skips the RecyclerView entirely, so a list that never binds a row would still pass as long as adapter.data is filled.

I'll replace these calls with one small helper, tap(view). It asserts isShown, isEnabled and a non-zero width and height before calling performClick. I'm using the same helper in MapSearchTest, StationDetailTest and RoutePlanTest so the rule reads the same everywhere. The size check only means something if layout really happens. So the class gets GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h760dp-xhdpi, and layout then runs at a real phone size. I prefer this to a general view-matcher library: it adds nothing new to depend on, and it states exactly what "a user can tap this" means here.

For the picker, I'll wait on the RecyclerView in MapListBinding until childCount is 1. The title check still reads the adapter data. Then I tap getChildAt(0), so the row view itself must exist and be clickable. On the shared chargers list I'll likewise wait for one drawn child as well as for data. I'll also assert that start.texts of that row contains "88 Century Ave", so the title the user sees is actually checked. start.shoot captures the kinds screen, the picker and the my-chargers list. That probably lives in AndroidStart and needs a look to confirm that it and texts exist there with these signatures.

The contact form also hides a rule the old test never touched. It put "gate code 42" into remarkInput, but that field holds the contact's phone, and submitButton should stay disabled until it has 11 digits. I'll enter a 10-digit number, idle, and assert the button is disabled. Then I enter the 11-digit 13900000000, idle, and tap. The idle calls matter because enablement probably updates through a watcher or LiveData. Tapping straight after setText could hit a stale disabled state and make tap fail for no real reason. For the same reason I'll idle after filling the final form fields before tapping confirmButton.

There are some edge cases. sharedChargerItem sits on the me tab, which must be laid out once start.tab switches to it. If it is scrolled below 760dp it still has a size, so isShown and width hold. The row-count waits use exact equality (childCount == 1), so an extra row from a duplicate load shows up as a failure instead of being ignored. The pull-to-reload part stays as it is, because it calls the refresh listener on purpose.

What the test should lock in is this. Every step of the flow is reachable by a real tap. Next stays disabled for a 10-digit phone and works for an 11-digit one. The picker and the my-chargers list each draw exactly one row. The listed row shows the station's title. The server then records exactly one shared station.